The realty section of the mobile app covers visitors but offers nothing for the people who live in a unit or the companies that serve it. A resident cannot list, view, add, edit or remove dwellers or service providers, or see their photos, even though the backend already takes these requests. We want both kinds of people to be handled the same way visitors are: a list per realty, a detail view with photo, create and update, and delete. The network layer has to carry these requests before the screens and view models can use them.

The backend implementation of the Api interface already has a block for visitors of a realty. Listing, info, insert, update, delete and photo each build a BCRealtyCadastre with the matching BackendCommand, the login id, the realty code and either an entity code or a JSON body, and then call executeAsync. Nothing comparable exists for dwellers or service providers. The new view models need to call getDwellerInfoAsync, deleteDwellerAsync, getAllServiceProvidersAsync and the rest, and the Api interface is gaining those twelve signatures. So BackendApi does not compile until it overrides every one of them.

The cleanest approach is to mirror the visitor block exactly. Each new override is a single-expression delegation to BCRealtyCadastre with the right command: GET_ALL_DWELLER, GET_DWELLER_INFO, INSERT_DWELLER, UPDATE_DWELLER_INFO, DELETE_DWELLER and GET_DWELLER_PHOTO for dwellers, and the six SERVICE_PROVIDER counterparts for service providers. I could write a generic helper keyed by entity type and pass the entity in, but that would break from the explicit per-command style the file already uses, and the view model bases (VMListBase, VMViewerBaseWithPhoto, VMEditorPeopleEntity) already absorb the shared logic. I place the new overrides right after the visitor ones so the realty cadastre calls stay together.

There are a few small details. The list command for dwellers is GET_ALL_DWELLER in the singular, while the service provider one is GET_ALL_SERVICE_PROVIDERS in the plural. I have to use the names the enum actually defines rather than make them consistent, and it is worth checking that BackendCommand declares all twelve values. Insert and update take the serialized model as a JSON string, and the code used by update is inside that JSON, the same as for visitors. The list calls pass only idLogin and realtyCode, so they rely on BCRealtyCadastre accepting that shorter argument form, as the visitor list probably already does.

Other parts have to change along with this. BackendCommand needs the new enum values, and the Dweller and ServiceProvider models need to exist. Dweller has a code, name, document, phone and a nullable photo, and implements PeopleEntity. The view models use these models: lists, viewers and editors for both entities. The dweller editor checks that a phone, when given, is 8 to 11 digits. The service provider editor requires a non-blank company. Any fake or mock Api used in tests also has to implement the twelve new methods, or it will stop compiling.

A test should pin down that each Api method sends the intended BackendCommand with its arguments in order. It is easy to pair a delete call with a photo command, or a dweller call with a service provider command, and the compiler will not notice. On the view model side, tests should cover the phone rule at its bounds: empty passes, 7 and 12 digits fail, 8 and 11 pass, and non-digit characters fail. They should also check that a blank company yields COMPANY_REQUIRED.